Screens across the app open activities through `com.blankj.utilcode.util.a.a(...)`, an opaque helper whose name says nothing about what it does. Every such call should use the library's descriptive activity-launching helper instead, so the code is readable. Navigation behaviour must not change.

Right now the click handler in ThemeSearchClickListener opens SearchActivity by calling `a.a` with the activity from `getContextActivity()` and the target class. That call shape shows up everywhere: the listeners for growgrass search, logistics, integral goods and store, plus HomeFragment, the contracts and detail screens. Some pass a Bundle first, others just a context and a class. It is unclear what `a` is, and readers have to guess that it starts an activity. The fix is to point each call site at `ActivityUtils.startActivity` with the same arguments in the same order. I'm not wrapping it in a project-level navigator or switching these to ARouter, which HomeFragment and CommunitySearchClickListener already use for other routes. That would change how navigation works, and this is meant to be a rename only.

Both overloads need mapping: (context, class) and (bundle, context, class). I'll check that `ActivityUtils` on the classpath actually offers them with that parameter order. Where the file imports `a`, the import changes as well. Where a call is fully qualified, only the call changes. A leftover `a` reference in any file would break the build, so I'll search for all of them. A test should confirm that each click still launches the same target activity with the same extras.